Several account tests act out "the app starts again after its memory is lost" on their own. The login test clears the stored login bean, builds the splash screen, waits for the re-login and then for the next activity. The password test stops once the bean is back. The mine-tab test logs in afresh instead of using the stored login. I want one shared way to simulate a cold restart with a stored login that ends on the main screen, so these tests behave alike.

Right now the login test does the restart itself. It calls app.setLoginBean(null), builds SplashActivity with Robolectric, and waits until getLoginBean() is non-null. It then waits a second time, idling 500 ms per poll, until the splash's shadow reports a next started activity, and takes MainActivity through TestSupport.next. The password test copies only the first half and never waits for the splash to move on. The mine-tab test calls TestSupport.startApp with the mobile and password, which probably does a fresh login and not a restart from the stored one. So each test means something slightly different by "next start".

I'll move this into the Account test helper as a restart method that returns the MainActivity. It uses a single waitFor that idles and requires both a started next activity and a non-null login bean, then hands off via TestSupport.next. Checking both in one condition means a caller can't get the main screen before the re-login has landed, or land on the login before the splash has moved on. Callers that don't need the screen can ignore the return value, as the password test does.

The login test keeps its assertions after the call: the login bean id is "1", and the memberlogin request count for that username goes up by 3. Those assertions now pin down that the shared restart really goes through the stored-login request. After the change the login test no longer uses shadowOf, SplashActivity or Robolectric, and the password test no longer uses SplashActivity or Robolectric, so those imports come out.